The renderer draws wrapped message rows with a hardcoded 9 px line stride. The layout side sizes those rows from its own idea of message line height. If the two numbers drift apart, text is mis-centred or overflows its row. Drawing and layout should share one line-height value so they always agree.

In FlashUiRenderer, the wrapped-text path takes lineCount as the smaller of layout.maxRows() and the wrapped line count. It then centres the block with startY = rect.y() + max(0, (rect.height() - lineCount * lineStride) / 2), and lineStride is the literal 9. The layout engine probably computes row heights and maxRows from a line height of its own. So the 9 is a second copy of that fact, and nothing ties the two together. I'll make FlashUiLayoutEngine own the value as a public MESSAGE_LINE_HEIGHT constant and have the renderer read it. The engine already decides how many rows fit, so it is the natural owner. A renderer-side constant would just move the duplication.

In the engine I still need to replace its own literal with the constant. The comment's example, 3 lines in 40 px giving y + 6, holds only while the value is 9, so it should name the constant. A test should check that the renderer's startY for a given rect and line count matches the engine's line height, and that the Math.max clamp keeps startY at rect.y() when lines overflow.